In the payment registration form, the validation step keeps the job label's text in a local named jobId. That name suggests it is the job's id, but the id actually sent is the fragment's own jobId property. Rename the local so the code is honest, with no change in behaviour.

Right now the validation method reads binding.txtJob.text into a local called jobId. It only checks that this string is not empty and shows payment_job_error if it is. The comment says this local shadows the jobId property and that the id actually sent is this.jobId. That shadowing is a trap. Anyone who later uses jobId further down the method will get the label text instead of the real id. Anyone reading it will assume the emptiness check applies to the id.

I'll rename the local to jobTitle and update the isEmpty check that reads it. Renaming the property instead would reach further than this cleanup needs. The only other use of the local in this method is the isEmpty check, but I'll look through the method for anything else that means the property. The toast messages and the early returns stay exactly as they are. This matches the naming cleanups going on in sibling fragments. A test should confirm that an empty job label still produces payment_job_error and that the request still carries the property's jobId.